The reward-video load path takes a listener type named `IRewardVideoAdStateListener`. That name no longer fits, because the same state callbacks are wanted for a broader kind of ad flow. The listener contract should be renamed everywhere. Every ad provider then has to keep compiling and overriding the base method.

`BIDAdImpl` overrides `loadRewardVideoAd(Activity, AdSourceConfigBase, IRewardVideoAdStateListener)` from `AbstractBaseSdkImp` with an empty body. The listener interface is being renamed to `IJumpAdStateListener` in the base listener package, so this override and its import stop matching. The abstract signature probably moves to the new type, and the `@Override` then fails to compile. The same breakage hits every provider: Torch, SearchAd, CSJ and GDT. It also hits `RewardVideoAdStateListenerWrapper`, which implements and delegates to the interface.

The least disruptive fix is a straight type swap in the import and the parameter. I keep the method name `loadRewardVideoAd` and keep the parameter name `iRewardVideoAdStateListener`, so callers and the empty body are untouched. I don't add an adapter or keep the old interface alongside. That would leave two names for one contract. BID has no behaviour here, so nothing can regress at runtime. The check is that the whole module compiles with every override resolving against the renamed interface. Other callers of the old name still need a look.